Preference keys and intent extra names are written as raw string literals in many places across the app: the adapter that launches media and article screens, the media upload service, the stats and dashboard fragments, the main activity and the media activity. The same key, such as the stored user id or the media extra, appears many times. A typo on one side breaks the handoff with no warning, and renaming a key means hunting down every copy. These keys should have one shared, named definition that every sender and receiver uses. Stored preference values and the data carried in intents must not change.

Today the category adapter passes raw strings everywhere. playMedia puts the media under "intent_media". buttonsOnClick reads "pref_user_id" to decide whether to show the log-in dialog. userAction and deleteBradenex each read "pref_user_id", "pref_user_tkn" and "pref_username" to build the request JsonObject. The comment button launches ArticleActivity with "intent_article", "intent_bradenex_position" and "intent_is_comment". The receiving sides repeat those strings. MediaActivity reads "intent_media", and MainActivity also sends "intent_is_comment". Nothing ties a sender to its receiver except the literal text matching.

That is the root of the problem. The keys are an implicit contract kept in many copies. CustomPreferences.getPreferences quietly returns the default when a key is misspelled, and getStringExtra returns null. A typo therefore shows up as odd behaviour, such as a logged-in user being told to log in first. It is never a compile error.

I'm going with a single Constants class in the constant package, with public static final String fields for each key: PREF_UID, PREF_TKN, PREF_USERNAME, PREF_INSTRUCTOR_SHOWN, INTENT_MEDIA, INTENT_ARTICLE, INTENT_BRADENEX_POS, INTENT_COMMENT, INTENT_CATEGORY, INTENT_BRADENEX_SCHEME, the upload extras, and the FILTER_MEDIA_UPLOAD broadcast action. I could have put the constants on each receiving activity, such as MediaActivity.EXTRA_MEDIA. But the preference keys have no single owner; they are shared by the adapter, fragments and service. One central class keeps everything consistent. The fields must be compile-time constants, because MediaUploadService switches on mediaType with a case for the video upload type. A case label only accepts a constant expression, so a plain static field set at runtime would not compile.

The main edge case is keeping the values byte-for-byte the same as today's literals. Users already have "pref_user_id", "pref_user_tkn" and "instructor_shown" saved. If a constant's value drifts, those users look logged out or see the instruction overlay again. INTENT_BRADENEX_POS is a shortened name, but its value must stay "intent_bradenex_position". The upload video type is used both as a value and as a case label, so it must stay "intent_upload_video". The JSON property names such as "Token" and "UserId" are API field names, not preference keys, so I leave them as they are.

Other places have to change too. MediaUploadService needs its type, path and title extras and its broadcast action and message. StatsFragment needs the uid and token reads, and DashboardFragment needs its uid read. MainActivity needs the scheme, comment and category extras and the instructor flag. MediaActivity needs its media read. The matching readers in ArticleActivity, AccountActivity and whichever screen starts the upload service and registers the broadcast receiver probably still hold literals and need a look. A half-migrated key still works at runtime only by luck.

A test should check that each constant still equals its old literal. For the preference keys this protects saved data, and for the extras it protects any sender I miss. A second useful test launches MediaActivity with an intent built through Constants.INTENT_MEDIA and checks that the media string arrives.